The playlist screen cannot tell which track is playing, or whether playback is playing, paused or stopped. The playlist a screen holds never learns the service's playback state, and a playlist replaced by another keeps looking active. Also, a stopped audio service stays alive after it stops, instead of going away once no screen is bound to it.

Right now setPlaylist only swaps the field. offerPlaylist goes further and assigns playlist directly, skipping the setter. So the Playlist objects that screens render carry no playback state from the service. The list adapter probably reads playlist.playbackState to bold the current row and show its icon. That needs the service to push its state into the playlist it owns. When a new playlist replaces an old one, the old one should be marked Stopped so nothing still shows it as playing. Skip that step when the same instance is set again, so its state is not wiped. A null playlist gets no state. I route offerPlaylist through setPlaylist so both paths behave alike.

I still need to check that setState updates the current playlist's playbackState as state changes after assignment; otherwise the value written in setPlaylist goes stale. Separately, stop() should call stopSelf() so a stopped, started service ends once unbound. A test should check that the current row is bold with a drawable, and that other rows are not.